The appointment detail screen hardcodes full server addresses for loading appointment details and for cancelling an order. Every screen in the app does the same, and they do not all agree on the host. Pointing the app at another server means editing each screen by hand. All request addresses should come from one shared place.

AMMyAppointDetailFragment builds two URLs from hardcoded strings. One is the detail lookup, which formats the appointment id from the arguments into /api/reddetail/%d. The other is the cancel request, which appends id and date as query parameters to cancelOrderService. Other screens embed their own literal hosts, so a server move means editing each file, and it is easy to miss one. I want both requests here to go through the shared AMConstant class. The detail URL becomes the common base path plus the existing /api/reddetail/%d suffix. The cancel URL uses a named cancel-order endpoint, and the ?id=...&date=... query string is still built at the call site. I'm adding the import for AMConstant.

Sibling screens get the same treatment. I'm using WS_PATH plus a suffix where a call has no dedicated constant, and named endpoints elsewhere. The constants still need a check that they exist with the right values, and that WS_PATH carries no trailing slash, because the suffixes start with one. AM_CANCEL_ORDER also must not end in a query string. A test should confirm the resulting detail and cancel URLs for a sample id and date.